When a signed-in user removes a book from the default bookshelf, the book comes back the next time the shelf loads. Removed books should stay off the default shelf for that user only. Guests and other users should still see the full default shelf. The same should hold for videos on the default video shelf.

The test setup's default shelf holds books 1, 2 and 4. The user can enter edit mode through the "more" popup, select a row and confirm removal in the CommonDialog. Today that removal probably never reaches the default-shelf data, or the data is rebuilt from the full default list, so the removed book returns on reload. I want the backend's App.Book.DefaultBookshelf and App.Video.DefaultVideoshelf to leave out items that this user has removed. I do not want to delete them from the shared default list, because that would empty the shelf for guests. Filtering per user on the client alone would also be wrong, since the server would keep reporting the item. Where that per-user exclusion gets stored still needs a look in the fake backend and the real endpoints.

The book test should select row 1 (book 1), confirm with tv_left, and settle until the shelf shows [2, 4]. It should then call DefaultBookshelf directly with empty Args, which stands for a guest, and assert that it still returns [1, 2, 4]. The video test should check that after removal, DefaultVideoshelf reports no ids for this user.